The IPv6 address validator accepts malformed strings that begin or end with a single colon, such as an eight-group address with one stray trailing colon. Addresses ending in "::" also expand incorrectly. Such input should be rejected, and trailing "::" forms should expand to a correct full address.

The validator splits the address into groups with a StringTokenizer and checks only the group count: exactly eight without "::", and fewer than seven with it. A string such as ":1:2:3:4:5:6:7:8" or "1:2:3:4:5:6:7:8:" contains no "::" and still yields eight tokens, so it passes. I want to reject any address that starts with ":" but not with "::", or ends with ":" but not with "::", as part of the same early-return condition. A leading or trailing "::" is still legitimate shorthand, so it must stay allowed.

In the expansion step, the branch for addresses ending in "::" cuts the string just before "::" and appends stringbuffer. This drops the separator colon, so the last real group probably runs straight into the zero fill. Keeping one colon by cutting at indexOf("::") + 1 fixes that. Tests should reject the single-colon forms, still accept "::1", "1::" and "::", and check that something like "1:2::" expands to a well-formed eight-group address.